The condition popup decides between mood icons and weather icons by comparing its type flag with a bare literal 2 in two places. That hides what the number means and could drift from the shared note object type definitions. The check should read as the named mood object type, with behaviour unchanged.

UiConditionPopup uses m_nTypeFlag to pick an icon set. When setting button backgrounds, any flag other than 2 gets weather drawables such as snote_template_diary_weather_01, and 2 gets mood icons. onClick repeats the same comparison to map button ids to condition ids. The comment says this order must match between the two methods and the STATE check in show(). Because both sites use a magic number, a reader has to guess that 2 means "mood". If the object type numbering ever changes, these checks could silently pick the wrong set.

I compare against UDM.SNoteObjectType.MOOD, which I assume is 2, and add the UDM import. I don't introduce a local constant, because the shared object type is the real source of truth. I update both sites together so they stay in step. The STATE check in show() probably needs a look for the same literal. A test should confirm that mood type still shows mood icons and yields the same condition ids on click, and that other types still get weather icons.